When someone opens a photo from a set of several, the preview screen's title shows which photo they tapped and how many there are, for example "2/5". When they swipe to another photo, the title stays on the number they first opened. It should follow the pager and always show the position of the photo currently on screen, so the count does not mislead the user while browsing.

Right now onCreate reads the "photoUrls" list and the "position" extra. It sets the title once to (position + 1) + "/" + urls.size(), gives the ViewPager a FilmStillsPagerAdapter, and jumps to position with setCurrentItem. Nothing listens to page changes, so the title is fixed at the value computed before any swipe. That fixed value is the bug.

The fix is to add a ViewPager.OnPageChangeListener and, in onPageSelected, recompute the title from the selected page with the same format and the same 1-based offset. The listener needs binding and urls, so both become final locals. onPageScrolled and onPageScrollStateChanged stay empty. I'd rather react to the pager's own selection callback than compute anything in the adapter, because the adapter only knows about pages and not about the title.

I register the listener before setCurrentItem(position). That way, if the jump fires onPageSelected, it writes the same string the initial setTitle already wrote, so no visible change. If position is 0, the pager probably doesn't fire the callback, and the initial setTitle still covers that case. A missing list would already fail at urls.size() today, and I leave that as it is. A test should open the screen with several URLs at a middle position and check the title. It should then swipe forward and back and assert the title reads "n/total" for the page shown, including the first and last pages.